On the Discover tab, typing a phrase in the search bar and submitting it opens the results list, but the typed text never reaches the search. The list does not narrow to matching stores. Searching for a store name, such as "Corner Bakery", should show only that store's bags, and the item search request should carry the phrase.

Callback 13 in onDiscoverCallback calls openSearch(). That sets isSearching and puts the search bar into search mode. It then either commits a new SearchFragment under the "FRAGMENT_SEARCH" tag with commitNow, or calls resetList on the one already there, and it animates the bottom panel. Its comment says it shows the search with the typed text, but the text is never read or passed anywhere. The `value` handed to the callback is ignored, so the results list loads without a phrase. I'll replace openSearch with a small action object built from the fragment and the index. It receives the phrase directly: `value` when it is a String, otherwise the bar's current searchText. That way callers that send the phrase and callers that send nothing both work. Moving the logic out of the extension function, rather than adding a parameter to it, gives the search action one place to grow.

The new action has to keep what openSearch did: the isSearching flag, setSearchMode(true), reusing or creating the fragment, and the bottom-panel animation. It also has to hand the phrase to SearchFragment, which still needs a look to see how that fragment builds its request. A Robolectric test should type "Corner Bakery", fire IME_ACTION_SEARCH, and wait for the SearchFragment list. It should then assert that only "Bakery bag" and "Pastry box" appear, and that the api/item/v8 body has search_phrase set to "Corner Bakery".